Temperatures stored in hundredths come out one step low for some values: 9.9 °C can be stored as 989 rather than 990, so an exported and re-imported history shows a slightly wrong minimum or maximum temperature. They should survive a round trip exactly.

HistoryEntry's getMinTemperatureHundredths and getMaxTemperatureHundredths multiply the float by 100 and take intValue, which truncates toward zero. A float like 9.9 is really slightly below 9.9, so 100 times it lands just under 990 and truncates to 989. The existing export/import test hides this because it uses 2350, which happens to come back as 23.5. Subtracting a small fudge value would be fragile. Rounding with Math.round on the double gives the nearest hundredth, which is what the stored integer means. Negative values such as -1.5 still give -150, and I'll fix the Javadoc, which still promises truncation. The settings XML writer, writeFloatTag, truncates in the same way with its thousandths cast, so it needs the same fix.

In the export/import test, the history entry should use a max temperature of 990. The test should then assert that getMaxTemperatureC reads back as 9.9, and that the exported file matches a second export byte for byte. A backup-settings test should pin 16.3 for solar current high-on.